The GIF loading thread still calls the app's old accessors for the progress screen, the decode-failure alert and the shared error alert. Those are being reorganised across the app, and the save path and editor are moving over too. Loading must keep the same behaviour: show progress while loading, then the editor, and show the right alert on failure.

Today the load thread reads and closes the input, then makes the status screen from `getStatusScreen` current. It hands that same screen to `loadDocument` so it can report progress, then switches to the editor. A `DecodeException` shows the alert from `getDecodeErrorAlert` and then the main menu. Any other `IOException` prints the trace, calls `showError` on the static `errorAlert` and displays it before the main menu. The shared error alert is now reached as `ElementalGIF.appState`, and other screens are moving to it. `GifSaveThread` and the editor's write path already call `appState.showError`, and the editor drops `errorAlert.setError`. The progress screen and decode alert come from `getSettingsStore` and `getErrorAlert`. Those names are unclear for what they return, so I still need to check that `getSettingsStore` gives the progress-screen type `loadDocument` expects.

I'm keeping the control flow as it is and only switching to these accessors. Restructuring the thread would risk changing behaviour, and the save thread already follows this pattern. A test should pin down three cases. A valid GIF ends on the editor after the progress screen has been current. A corrupt GIF shows the decode alert and returns to the main menu. An I/O failure shows the shared alert carrying the exception, followed by the main menu.